When the Sumsub token expires, the SDK asks Unity for a new one (callback 1029), but it takes whatever token is stored at that moment instead of the one Unity sends back through action 1030. The identity check should continue with Unity's new token. Also, if launching the SDK throws, Unity hears nothing back and should be told the launch failed.

Right now the expiration handler inside `SumsubUtils` logs, fires `mActivity.unityCallback(0, "", 1029)`, and then reads `this.newToken` straight away. Unity answers later through 1030, which calls `SetupToken`, so the handler gets the old value, usually the empty string. The SDK calls the handler off the main thread and expects a token back from it, so blocking that thread until the answer arrives is reasonable. Before firing 1029 I create a fresh `CountDownLatch(1)` and keep it in a volatile field. I then `await` it, and `SetupToken` counts it down after storing `newToken`. Creating the latch before the callback means an answer that arrives quickly cannot hit a latch that is about to be replaced. A new latch per expiration also lets the handler run again on a later expiration.

The catch around `build.launch()` currently swallows exceptions. It should report `-1` on 1031 so Unity learns about the failure. The test should drive 1028 and wait for the 1029 callback, since the request is asynchronous. It then sends 1030 with a token and waits for the final 1031. It should assert the whole callback sequence, including the progress entry that only appears once the new token is used.